The head-rotation method in ZhangzhezhiIncarnationRenderer's model takes parameters named e, f, f1 through f4. The names give no hint which one is yaw or pitch, so readers and future editors can't follow the angle logic. They should carry descriptive names, matching the orangutan renderer's model.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets head.field_78796_g from f3 and head.field_78795_f from f4, dividing each by 180/π to turn degrees into radians. The Javadoc already says only the head follows the look angles, but nothing in the signature says which argument is the yaw and which is the pitch. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names I'm giving the same method in TwistedJungleOrangutanRenderer, so the two models read alike.

Only the names change. The order, the types and the math stay the same. Nothing references these parameters outside the method, so no callers need updating. The unused limb and age arguments still get names so the signature documents the full override. There's no behaviour change to pin with a test. A quick check is enough: the model still compiles and the head still tracks yaw and pitch.